When no mail client is available, the rating dialog's feedback path should show a "no mail client" snackbar. Today that code calls Snackbar, BaseTransientBottomBar and ContextCompat through unclear single-letter members and fields. Bring it onto the public, readable API so it is maintainable and stays stable against library changes.

When no mail client is available and the context is non-null, the dialog builds a snackbar with the no_mailclient_msg text. The code calls Snackbar.h to create it and reads field c as a BaseTransientBottomBar.SnackbarBaseLayout. It then sets the bold typeface on snackbar_text and applies a background from ContextCompat.d with ultra_dark. Finally it calls bar.j to display it. These names are unclear and tied to library internals. The matching code in the JS interface and SnackbarActionListener is being moved to the public names at the same time, so I'll do the same here for consistency.

I'll use Snackbar.make, getView, ContextCompat.getDrawable and show. I'll type the view as plain View, since findViewById and setBackground are all that's needed. The layout type is probably no longer referenced here, so the BaseTransientBottomBar import may become unused and should be checked, and View needs to be imported if it isn't already. The null-context guard and the LENGTH_LONG duration stay as they are. A test should confirm the snackbar appears with the message, the bold font and the ultra_dark background.